The conference client interface is renaming several methods. The method that turns playback of received audio on or off was named `setSpeakerOn`, which sounds like it routes output to the loudspeaker. The minutes backend, which mutes and unmutes voice-broadcast playback, must follow the interface so it keeps compiling. Its behaviour should not change: playback off on bind and cleanup, and toggled by the mute flag.

The backend calls `setSpeakerOn` on a `ConferenceClient` in four places. On every bind, including after a rejoin, it is called with false next to `setMicEnabled(false)`. In `disableVoiceBroadcastPlayback` it is called with false after unsubscribing. In `applyVoiceBroadcastMute` it is called with `!mute`. In `cleanupConf` it is called with false on a possibly null session. The log lines already call this "enableAudioPlay", so the call enables or disables audio playback rather than choosing the loudspeaker. The interface now declares `setAudioEnabled(boolean enabled)` in its place, so each call site has to switch to the new name and keep its argument unchanged, including the negation and the null-safe call.

I am not adding a compatibility shim or default method on the interface. The interface is renaming other methods in the same pass (`getName`, `onCommand`), so renaming the callers directly keeps things consistent. The other renamed members may have callers in this file that I still need to check. Implementers such as the session classes probably need the matching override renamed. A test should check that bind and cleanup pass false, and that `applyVoiceBroadcastMute` passes the inverse of `mute` while `muteAudioRenderIfMultiClient` still receives `mute` itself.